The broadcast receiver that handles the "unset" action still cancels the daily alarm through CoreUtils. The app's shared helpers now live in CalendarUtils in corelib, and other code already calls them there. The receiver should follow suit, so the cancel path compiles and keeps working.

ActionBroadcastReceiver sleeps briefly and then acts on needToDo. On "unset" it calls CoreUtils.cancelDailyAlarm with the application context. Otherwise it re-arms the alarm through AlarmReceiver.setDailyAlarmFromSharedPreferences. The helpers in corelib are now reached as CalendarUtils: SettingsActivity and CalendarViewListener import it for things like isInAdhikaMasa. So this receiver's import and its one call need to point at CalendarUtils.cancelDailyAlarm. I am keeping the same argument and the same surrounding logic, including the sleeps. I still need to confirm that CalendarUtils exposes cancelDailyAlarm with the same Context parameter.

I am making only this rename and not rethinking the receiver. The comment already notes that both sleeps block the broadcast thread, but that is separate from this change. Any remaining CoreUtils references elsewhere in the project probably need the same update.

A test should pin down two things. An "unset" broadcast must still cancel the daily alarm's PendingIntent. Any other value must still re-arm it from the shared preferences.